When the in-app update flow starts, the activity registers an install-state listener with the update manager but never removes it. After the activity is destroyed, for example on rotation or when it finishes, the manager still holds a listener tied to the old activity. That leaks the activity and can fire callbacks against a dead screen. The listener should be removed when the activity goes away.

In the update check, MainActivity calls appUpdateManager!!.registerListener(installStateUpdatedListener) right before startUpdateFlowForResult, so a DOWNLOADED state during the flow gets caught. Nothing in the activity ever calls unregisterListener, and the activity has no onDestroy. The listener is probably a lambda or object that captures the activity, so the manager keeps it alive past its lifecycle. Every new instance created by recreation can also add another listener.

I'll store the registered listener in a nullable field at the same moment it is registered. In a new onDestroy override I unregister it if both the field and appUpdateManager are non-null, clear the field, then call super. Keeping the exact instance matters, because unregistering needs the same object that was registered. If the flow never started, the field stays null and teardown does nothing. A test should check that destroying the activity after the flow begins unregisters that same listener, and that destroying it without starting the flow does not fail.